In `DummyImplementation`, the card padding code casts `holder.source` to `Drawable` and then to `CardDrawable` in two places. The intermediate cast is redundant and pulls in an otherwise unneeded `Drawable` import, which adds noise. Simplify these casts with no change in behavior.

In `updateCardPadding`, `holder.source` is cast first to `Drawable` and then to `CardDrawable` in two places. Casting straight to `CardDrawable` gives the same result. If the object is a `CardDrawable`, both paths succeed. If it is not, both throw `ClassCastException`, only with a different target type named in the message. Both casts are the only uses of `android.graphics.drawable.Drawable` in the parts I'm editing. If nothing else in the file needs it, the import can go once the casts are simplified. I'll let the compiler or IDE confirm that before I remove it.

I'm not adding an `instanceof` guard or changing the declared type of `source`. Either of those would be a semantic or API change, and I only want cleanup. The `CardView` cast, the padding calculations and the early `setCardPadding(0, 0, 0, 0)` return stay exactly as they are. No new test is needed. Existing tests of padding behavior should pass unchanged, and a successful compile is the main check that the import removal is correct.